When a new version is offered and the user taps OK, the app tries to open the download address exactly as the server sends it. That address is only a path on the server, like picture paths, so the download never opens. OK should open the full download address.

Today UpdateUtil shows the offer dialog with AlertUtil. On OK it fires an ACTION_VIEW intent with Uri.parse(apkUrl). The server sends apkUrl as a path relative to itself, the same way it sends picture paths. Parsed alone, that gives a URI with no scheme or host, so probably no browser or download handler picks it up. The fix is to prefix the server base, IP.BASE_URL from com.quaterio, which is probably what the picture loading already uses. That keeps one source for the host instead of adding a separate download host. I'll also update the class comment to say the address is a server path.

One edge case: if the server ever sent a full absolute URL, the prefix would corrupt it. I assume it always sends a path, as it does for pictures, but whether BASE_URL ends with a slash and the path starts with one still needs a check. A test should answer the dialog's OK and check that the started intent is ACTION_VIEW with data equal to the base plus the path the server returned.